Several test classes built on the shared app test base carry their own copies of the same dialog helpers. There is a wait-until-a-given-dialog-shows loop, a top-showing-dialog lookup, and tap-a-view-in-that-dialog code. The "connected" wait is pasted inline in at least three places, and one test class keeps its own versions of the others. The copies drift apart and make tests longer than they need to be. The wanted outcome is one shared way, available to every test, to find the dialog on top of a stack, wait for a dialog type, and tap views or list rows in it.

Today the base class's `dialog()` walks the support fragment manager's fragments and keeps the last `BaseDialog.Core` whose dialog is showing. It then reflects into the private `dialog` field to return the `BaseDialog`. Subclasses that need more roll their own. PhotoJobsTest has a private `waitForDialog(Class<?>)`. TextJobsTest has `shown()`, which walks for any showing `DialogFragment` and returns its window, plus `tapShown`. PrintPracticeTest, VoiceCommandTest and the base's own connect flow each inline a `PrinterStandIn.waitFor` lambda that checks `dialog() instanceof PrinterConnectedDialog`.

I want the top-of-stack search written once. A private `topCore()` will return the last showing `BaseDialog.Core`. `dialog()` will reflect on that result and return null early if nothing shows. A new `topDialog()` will return that fragment's window, which is what TextJobsTest needs for `findViewById` on an error dialog stacked over a settings dialog. One difference: `shown()` accepted any `DialogFragment`, but `topDialog()` only sees `BaseDialog.Core`. That matters only if those tests ever raise a plain `DialogFragment`, and I should check whether any do before relying on it.

The wait helper moves up as `waitForDialog(Class<? extends BaseDialog>)`, which narrows PhotoJobsTest's `Class<?>`. Its callers should still compile, but I'll confirm they only pass dialog types. The label passed to `waitFor` becomes the class's simple name rather than "connected". Exceptions from the reflection still turn into `AssertionError`. I'll add `tapOnTop(id)` and `tapOnTop(listId, position)`, each idling 100 after the click. The list variant uses `findViewHolderForAdapterPosition`, which returns null for a row that is not laid out, so it can only tap visible rows. The existing `tapDialog`/`tapDialogListItem` stay as they are.

The callers then switch over. The three connect flows call `waitForDialog(PrinterConnectedDialog.class)`. TextJobsTest drops its helpers and the `Dialog`/`DialogFragment`/`Fragment` imports, and uses `tapOnTop` and `topDialog()`. The existing tests are the check: the increment-number flow in TextJobsTest, with `OverNumberDialog` stacked on the settings dialog, should still pass, and so should the printer-connect paths.